When polled data is saved with no interval, or SNMP data is set without an SNMP port, the graph utility only prints a stack trace. The user gets no message back. Both cases should show the usual failure messages: graph not configured, or check the community string.

Today savePolledData in WebClientGraphUtil parses the "interval" property with Integer.parseInt. A missing or non-numeric value throws, and the catch block only calls printStackTrace. The request ends up with no "failuremsg" attribute, and the existing test confirms this by checking that the attributes are empty. setSNMPData has the same gap: when "snmpport" is absent, the exception is swallowed and no message or forward page is set. The caller gets no clear outcome.

In the savePolledData catch, I'll set "failuremsg" to the graphunconf string, the same text already used for unknown graphs. In the setSNMPData catch, I'll set forwardPage to "password" and the message to checkcomstring, so the existing "if message != null" path carries it to the request, the same as a wrong community. I'll also update the interval comment. The tests should assert the graphunconf message for a missing interval, and both "password" and the community message for a missing port.